The click helper setOnclickNoRepeat is imported under a different alias in each file, as addClick in one screen and clickAll in a dialog. The same call reads differently from file to file, which makes searching and review harder. Every call site should use the helper's real name.

TermsActivity imports me.hgj.mvvmhelper.ext.setOnclickNoRepeat under the alias addClick and calls it that way in onBindViewClick to register mBind.appCompatImageView. LuanchDialog imports the same function as clickAll for its confirmButton and titleText. Nothing about behaviour depends on the alias. It is only a local rename, so searching for setOnclickNoRepeat misses these call sites, and each reader has to decode a different name. I'll import the function under its own name and call it directly. The arguments, the lambda and the when/if branches stay exactly as they are.

The activity's comment says clicks on appCompatImageView are registered but do nothing, and that closing is wired to imageView in initView. I'm leaving that as it is; it is outside this cleanup. Other files probably use aliases too and need the same treatment. A compile check is the main test. Beyond that, a quick manual tap of the dialog's confirm button should confirm the handlers still fire.